The icon-rendering branches in ActionRouter reach the current colour palette through an unclear name (`mc2`). The empty modifier used to size the previous/next icons is also named as if it were a blank UI element. Anyone reading the remove, settings, previous, next and stream-deck icon code can't tell where the tints come from or what the sizing receiver is. These references should use descriptive names so the theming path is obvious. On-screen behaviour must stay exactly the same: same tints, same 24-unit icon size, same content descriptions.

Each icon case in ActionRouter follows the same pattern. It checks `composer.shouldCompose` and fetches an IconImage. It reads a tint from `mc2.current()`: `errorTint` for the remove icon, `primaryTint` for the close-programs and settings icon, `iconTint` for previous and next, and `accentTint` for the stream-deck settings icon. It then passes that tint to `IconView.icon`. The previous and next icons also get a size modifier built from `Paddings.size(BlankElement.INSTANCE, 24.0f)`. Neither `mc2` nor `BlankElement` says what it is. The first is the holder of the active palette, and the second is the root, empty modifier that sizing is applied to.

I'm renaming the palette holder to `Theme` and the modifier root to `ModifierCompanion`, and updating the call sites here to `Theme.current()` and `ModifierCompanion.INSTANCE`. An alternative is to hoist the tint into a local or a helper per case. That would change when the palette is read, and the comment in the remove branch says the tint is read each time the branch runs so it follows the current palette. A plain rename keeps that per-run read intact. That same comment still names `mc2.current()` and needs a wording pass to match the new name.

Everything else in these calls stays as it is: the Russian content-description strings, the `null` modifiers, the trailing `48, 4` and `432, 0` arguments, and the unused `palette` local assigned from `ThemeDefaults.entries`. This is purely about names. The renames themselves reach beyond this file. The class declarations and every other place that calls `mc2.current()` or references `BlankElement.INSTANCE` need the same treatment, or the build breaks. I'll search the whole project for both old names rather than trust that this file is the only user.

For verification, compilation is the main guard, since a missed reference fails immediately. Beyond that, a test should render each of the five icons and assert that the tint passed to `IconView.icon` equals the matching field of the current palette. It should also assert that it follows a palette switch, and that the previous/next icons are still sized to 24.